When a player opens a level, the grid's logo thumbnails should already be decoded and cached by the time the grid appears. Today there is no check that the first logo's gray thumbnail reaches the cache, so the level screen could show it late or decode it again without any test noticing.

The screens test opens the levels list, clicks the first item, checks that the intent carries level 1, starts the level activity with that intent, and checks that the grid holds 25 items. It never looks at images. Thumbnail loading probably runs in an AsyncTask. Under Robolectric's paused looper such a task does not run by itself, so the test finishes before the task fills the cache, and a regression in caching would go unseen.

I'll make the task run inline by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before starting the activity. That keeps the production loading path unchanged rather than adding a synchronous path only for tests. Then I'll take the first Company of level 1 from GameProgress and assert that the level activity's getCachedBitmap for its gray image id is not null. This needs assertNotNull, GameProgress and Company imports. I should still confirm that the task loads every thumbnail at once, not lazily per visible cell, and that getCachedBitmap reads the same cache the grid uses. Otherwise the assertion passes or fails for the wrong reason.